Several core rules can fail without any visible sign, and the unit tests do not cover them. A learning object's HTML content should survive being written to and read back from a Parcel, as happens with intent extras and saved state. A proxy's non-JSON error page, such as a 502 HTML body, should produce the generic "unknown error" message rather than breaking error handling. A course's acceptable licence type ids should survive saving to and loading from the local store. A database installed at schema version 6 should be upgraded through every step and end up with the userInfo table.

The core-rules test already covers parts of each area. It checks that Gson reads a learning object's viewed, passed and required flags from loose JSON values. It checks that a wrong login maps to error_login_failed through RestErrorHelper. It checks that CourseStore keeps courses separate per user, and it exercises the objective, answer and history stores. It never sends an object through a Parcel, never gives RestErrorHelper a body that is not JSON, never saves a course with licence type ids, and never opens a database at an older version. Bugs on those paths would stay hidden, so I want the test to pin each one down next to the existing checks.

For the learning object, I add a content field holding a small HTML snippet to the JSON. I then write the object into an obtained Parcel, rewind it and rebuild it through LearningObject.CREATOR. The rebuilt object's getContent must equal the original text. If writeToParcel and the creator disagree on field order, or if content is left out, the result is null or shifted data, and that only shows up when an activity passes the object along. The fix in LearningObject itself still needs a look, but the test states the contract either way.

For error messages, I build the failure with Retrofit's Response.error, using status 502 and a text/html body, instead of routing it through the test server. That is the simplest way to get a body a proxy would send. I expect error_unknown followed by ": " and the raw response's message, which Response.error sets to "Response.error()". The helper probably tries to parse the body as JSON first. The test pins down that a parse failure falls back to the generic message and does not throw or return an empty string.

For the store, I give the second user's course "acceptable_licence_type_ids" of 2 and 5 and expect getAcceptableLicenceTypeIds to return that exact list after getCourse. A list field needs its own persister or serialized column. If one is missing, the load probably comes back null or empty, and the licence filtering that depends on it would quietly stop working.

The upgrade test is the most delicate part. I open a DatabaseConnector so onCreate builds the current schema. I then turn it back into version 6 by dropping userInfo and the required_time, time_spent and time_spent_offline columns from learning_objective, setting the version to 6 and closing the connection. Reopening should run onUpgrade from 6 through each later step. If a step re-adds a time column that still exists, the ALTER fails, which is why those columns have to go. Asserting that sqlite_master then lists userInfo shows the chain reached the step that creates it. ALTER TABLE DROP COLUMN needs a recent enough SQLite, so I have to confirm the test runtime supports it. The test also reuses the same database file, so I need to check that cleanup between tests still deletes it.

The new imports follow from these checks: Parcel, SQLiteDatabase, DatabaseUtils, DatabaseConnector, and okhttp3's MediaType and ResponseBody. Related fixes go in alongside. The stores get their own class names as log tags instead of CourseStore's. WakeLockActivity cancels its delayed network-receiver registration on pause, and the screens test checks that with a receiver count before and after resume.